The calendar's help button listener uses unreadable single-letter names for the dialog builder and fragment calls, such as k, j(), i(), a() and b(). Nobody can tell what the dialog does without guessing. It should read in terms of the standard support-library alert dialog API, keep its behaviour, and match the rest of the calendar fragments.

Right now onClick gets a LayoutInflater through fragment.j() and inflates R.layout.calendar_help_dialog. It builds a dialog with a k builder made from fragment.i(), then chains a(...), a(..., null), b(dialogView), a(true), b() and show(). From the arguments I read this as: title from R.string.calendar_help, positive button from R.string.app_ok with no listener, the inflated view, cancelable, then create. Overloaded one-letter names hide all of that. The sibling fragments I'm converting use the same naming, with j() mapping to requireActivity() and i() to getContext(), so I'm keeping this file consistent with them.

I'll switch to AlertDialog.Builder with setTitle, setPositiveButton, setView, setCancelable and create. The chain order and the hidden intimacy-row logic stay as they are. One edge case: getContext() can return null if the fragment is detached, but the click only fires while the view is attached. A test should tap help and check the dialog's title, its OK button and that it can be cancelled.